Several names in the shared utility class do not describe what they hold. The font helper that takes an EditText is named as if it styled a button. The byte-size formatter keeps its running value in a variable named for speed. The export routine names its target folder as if it were the drafts folder. These names mislead anyone reading or calling the code. They should match what each one really does, and behaviour should stay exactly the same.

The font helper `appfontButton` takes an EditText and an Activity and builds a Typeface from the activity's assets. Nothing about it is specific to buttons, so its name sends readers in the wrong direction. In `getBytesString`, the value being divided by 1024 until it drops below 512 is a byte count, but it is called `speedNum`. In `saveFiletoExport`, the path string and File for the Export directory are called `draftFolder` and `draftFol`. That invites confusion with a drafts location when the path itself ends in Export. These are naming problems only, and the logic is right as it stands.

I rename the helper to `appfontEditText` rather than adding an alias. Keeping an old name like `appfontButton` would let the misleading name live on. Because it is public and static, every caller has to move with it. That means the login screen's email and password fields, the subtitle caption field, and both calls on `post_story` in the posting screen. One of those calls goes through an instance reference, `utils.appfontEditText`, and still resolves to the static method. I still need to search the project for any other caller before I rename.

The two local renames are `speedNum` to `sizeNum` and the draft names to `exportFolder`/`exportFol`. They are confined to their methods. The formatting, the 512 threshold, the empty string for very large sizes, and the `mkdir` call all stay as they are. A test should pin that `getBytesString` still returns "0.59 KB" for 600 and "1.00 MB" for 1,048,576. It should also check that the export destination path still ends in the Export folder plus the source file name.